The test helpers can open a screen, directly or from the launcher, but they hand back only the activity. A test cannot end that screen's life, for example to destroy it. We need to test that a screen stops retrying a failed ad load once it closes, so tests need a handle on the screen's lifecycle. Existing callers should keep working unchanged.

Right now `start` picks the activity class from the intent's component name, calls `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. The controller that drives the activity's lifecycle is dropped. `openCategory` launches the launcher, clicks the button, and sends the next started intent through `start`, so it drops the controller too. The new category-screen test has to call `destroy()` on the screen and then check that the ad retry stops logging "Retry loading ad." after it closes. That needs the `ActivityController`, not just the `Activity`.

I won't change the return types of `start` and `openCategory`, because many tests read views from the activity they return. Instead I'll add controller-returning versions, `run` and `runCategory`, and make the old methods thin wrappers that call `.get()`. That keeps one code path. `runCategory` has to call `run` rather than `start`, or the controller is lost again. The return type is `ActivityController<? extends Activity>` because the class is only known at runtime. The retry test should pin down three things: a retry happens while the screen is open, no retry happens too early, and no retry happens after the screen is destroyed.